The playtime text gets some exact amounts wrong. With "HH mm", 60 minutes comes out with 0 hours and all 60 minutes passed on to the minutes, when it should read "1 h 0 min". A pattern with only hours also fails for values like 750 minutes, which should read "12,5 h". Playtime should read correctly at exact unit boundaries and for multi-digit decimals.

Two spots in TimeUnitConverter cause this. The emptiness check uses `1d >= result`. So a result of exactly 1 counts as empty: it shows "0" and the whole remaining time passes to the next unit. I change it to a strict `1d > result`, so only amounts below one unit are empty. Then 60 minutes gives "1 h 0 min" and 90 gives "1 h 30 min". The old comment describes the wrong behaviour, so it must be rewritten. The second spot is the decimal formatting. The digit count comes from the length of timeDivisionAsString: two digits when it is longer than 3 characters, otherwise one. "12.5" is longer than 3 but has only one fraction digit, so `substring(0, 2)` on "5" probably throws.

I considered changing the length threshold, but any count based on the whole number's width breaks for some integer-part size. Instead I take the fraction digits after the dot and keep at most two with `Math.min(2, fraction.length())`. Then 2.25 gives "2,25", 0.5 gives "0,5" and 12.5 gives "12,5", and the comma separator stays. Tests should pin down "1 h 30 min" and "1 h 0 min" for 90 and 60 minutes with "HH mm", "1 d 2 h 5 min" for a day plus 125 minutes, and "12,5 h" and "1,5 h" with "HH".